When the web screen is recreated while its loading overlay is up, for example after a rotation, the overlay stays on screen even after the page finishes loading. It should go away once loading completes, even after recreation, so that the user is not left stuck behind it.

Right now LoadingManager keeps a reference to one LoadingDialog. It builds a new one only when that reference is null, and it calls show() when the dialog is not added. After the activity is recreated, the FragmentManager brings back the old dialog under the "LoadingDialog" tag. The manager's reference probably still points at the old instance, or at a new one it never added, so hide cannot reach the dialog that is really on screen. Before deciding anything, I'll look up the fragment by that tag and adopt it if it is there. I'll also switch show() to showNow(). That way the dialog is added at once, and isAdded and a hide that follows straight after see the right state. With show(), the commit is pending, so a second show could add a duplicate.

LoadingDialog also needs to cancel its AnimatorSet in onDestroyView, because the old view is thrown away on recreation and the animator should not outlive it. The test should build WebActivity, recreate it, drive onProgressChanged to 100, idle the main looper, and then assert that no fragment is left with the "LoadingDialog" tag.